The comments on the empty-view observer in BlockedSourcesActivity are wrong. They say the empty-view update runs only on full data-set changes, but the ranged callbacks also call it. I want comments that match what the code actually does, so readers aren't misled about when the empty view refreshes.

In onCreate, the adapter gets an AdapterDataObserver before setContentView. Its onChanged looks up ViewIds.empty, which may still be null at that point. It shows the empty view when itemCount is 0 and hides it otherwise. onItemRangeInserted and onItemRangeRemoved both delegate to onChanged, because setItems dispatches ranged updates. So the claim above onChanged that it "runs only on full data-set changes" is false: it also runs on every ranged insert or remove.

I only need to edit the comments. I'll keep the note about registration before setContentView and the nullable lookup, since that explains the safe call. I'll drop the "only on full data-set changes" sentence, and cut the note above the ranged overrides down to the fact that setItems dispatches ranged updates. The delegation to onChanged makes the rest obvious. The code stays the same, so no new test is needed for this file.